The TankState helpers in TankStateUtils — both init overloads, isValid and correctInvalid — are written as extension functions. Callers must import each one by name and then call it as if it were a member of TankState. That hides where the logic lives and is awkward to call from Java. I want these four helpers to be plain functions on the utility object that take the TankState as an explicit first argument. Their behaviour must stay exactly the same.

Right now each helper uses TankState as its receiver. The BodyState overload copies the position, converts the orientation to Euler angles, and copies the linear and angular velocity. The TankState overload copies all four vectors. isValid checks that all four vectors are finite, and correctInvalid calls correctInvalidVector on each one. None of this logic needs to change. I only need to move the receiver into a named parameter, which I'll call command, and prefix each field access with it. I'm choosing explicit parameters rather than keeping the extensions and adding wrappers beside them. Two ways to do the same thing would invite inconsistent use, and the point is to have one clear call form.

The risk is in the callers. Every site that writes something like state.init(body), state.isValid() or state.correctInvalid() will stop compiling. Each one has to become TankStateUtils.init(state, body) and so on, or use a direct import of the function. The extension-style imports probably need replacing too. Inside the object, init now has two overloads that differ only in the second parameter's type, BodyState versus TankState, so overload resolution should still be unambiguous. The other helpers further down in the file also need a look, to see whether they call these as extensions. A quick test should check that init from a BodyState gives the same position, Euler orientation and velocities as before, and that isValid and correctInvalid handle a NaN or infinite component the same way.